The same whole-years age calculation from a birthday string is copy-pasted in the portable testing activities and the print report screen. It should live in one shared place on the customer model so every screen computes age identically and fixes happen once.

Right now this activity parses customer.getFBirthday() with PublicHelper.string2Date and compares it to the current time using the deprecated Date getters. It subtracts getYear values, where the 1900 offset cancels, then takes one off if the current month is earlier, or the month matches and the day is earlier. TestingActivityPortable and PrintReportActivity carry near-identical copies. Fixing or changing this logic means editing three places, and they could drift apart. I am moving it onto Customer. I will give it an instance getFullAge() for when I hold a customer, and a static overload taking the birthday string and a reference Date. PrintReportActivity needs the static form because it only has a preference string, not a customer.

The two testing activities then drop their java.util.Date imports. The helper must keep the same month/day rule and keep passing parse failures up to the caller. PrintReportActivity still catches them in its surrounding try. Tests should pin the boundary cases against a fixed reference date: the day before the birthday, the birthday itself, a December-born person measured in March, and an unparseable string.